Three places in eventCSVFile replace tab characters with spaces before splitting a line, and they do it with a raw tab typed inside a char literal. Editors, formatters or reindenting can silently turn that tab into spaces, and it is invisible when reading the code. The code should use the \t escape so the intent is visible and robust.

Three places normalise tabs to spaces before passing the text to las3Parse.splitDataLine: the header/key line split on ";", each data row split on ",", and the name value split on " ". Each uses replace with a char literal that holds a literal tab character. The compiler accepts this, but the tab looks like whitespace. If a tool converts tabs to spaces or the file's encoding shifts, the literal quietly becomes a space. Then the replace does nothing and tab-separated input is no longer normalised. Worse, a literal holding several spaces would not compile at all.

The fix is to write '\t' in all three spots. It produces the same char value, so behaviour does not change. That keeps this a purely textual cleanup, and there are no edge cases beyond confirming no other raw tabs remain in literals in the file. A test worth keeping feeds a tab-containing line through each parse path and checks that the fields split the same as their space-separated equivalents.